The FilterItemDomain JSON adapter is hard to read and maintain because it drives the reader and writer through terse, unclear calls such as s0, s, B, O, s1, d, r and n, and its write override is named g. Nobody can tell at a glance where the object opens, how keys are matched, or how unknown keys are skipped. I want it expressed in the standard Moshi JsonReader, JsonWriter and JsonAdapter vocabulary, consistent with the other generated adapters, with parsing and serialization behaving exactly as they do today.

Right now fromJson opens the object with reader.s0() and matches each key with reader.s(options). Unknown keys (index -1) are dropped through reader.B() and reader.O(), and the object is closed with reader.s1(). Writing is done in an override named g, which calls writer.d(), writer.r(...) for each key, the child adapters' g, and writer.n(). In that position the calls can only be begin object, select name, skip name, skip value, end object, begin object, name and end object, so I am renaming them to beginObject, selectName, skipName, skipValue, endObject, beginObject, name and endObject. The other adapters in this batch, SubscriberFullEbook, BookClubDetailsRemoteResponse and BookChallengesSummaryResponse, move to the same names, so FilterItemDomain should match them rather than keep its own spelling.

The override has to become toJson, not stay as g next to a toJson. It only overrides correctly if the base JsonAdapter exposes toJson. The child adapters (stringAdapter, nullableStringAdapter, nullableIntAdapter, booleanAdapter) must be called through toJson too. The writer parameter's type is still named `the`, which is unclear. I'm leaving it alone here, but it probably needs a look so it lines up with the renamed writer methods.

Behavior must not move. Keys keep index order 0 to 3. A null type or isChecked still throws through AuxiliaryMarker.unexpectedNull. Every key is still written, so a null title or order comes out as an explicit JSON null, and a null value still throws NullPointerException with the same message. A test should round-trip {"type":"a"}, expecting title and order null and isChecked false. It should check that {} throws for the missing type and that an unknown key is skipped without error. It should also check that serializing an item with null title and order gives all four keys in order, with explicit nulls.